The daily streak celebration fires when it shouldn't. After the game screen subscribes, the first profile write that leaves the daily streak unchanged, such as a score update, is still treated as a new streak. Only a real rise in the streak should open the streak dialog.

NotifyWhenUserIncreasesDailyStreak skips the profile already present on subscription by mapping it to NOT_INITIALIZED, which is correct. But it never records that profile's streak. So lastDailyGoalStreak stays at NOT_INITIALIZED, the sentinel that "any real streak counts as a change". The next profile write, for example the daily score moving during play, probably passes the comparison against lastDailyGoalStreak even though dailyGoalStreak is the same. The user then gets a celebration for nothing.

The fix is to store it.dailyGoalStreak into lastDailyGoalStreak inside the isFirstSample branch, while still emitting NOT_INITIALIZED for that sample. That way the baseline is the streak that was actually present. I would rather do this than drop the first sample some other way, because the rest of the pipeline already compares each value against lastDailyGoalStreak. The doc comment on the field also needs updating to match. A test should save the profile with only dailyScore changed and expect no notification, then save it with a higher dailyGoalStreak and expect exactly one.